The quotation filter screen mishandles several things for warehouse quotations. The warehouse type the user picks is ignored on Apply, because the selection is read from the wrong spinner. Reopening the screen restores the wrong spinner and compares the saved value against the international and domestic strings. Clearing the filters leaves the product and keyword values behind. Tapping POL after POD, or after a cancelled pick, can drop the chosen place into the wrong field. The wanted outcome: the warehouse type round-trips correctly, reset clears everything, and each place lands in the field that was tapped.

Right now the Apply handler sets `filters.category` from `spOne`'s selected position, checking for 1 and 2 and storing "Ordinary Warehuse" or "Cold Warehuse". The comment there already says `setWarehouseAdapter` installs the warehouse type list on `spTwo`, not `spOne`. So for warehouse quotations the user's choice in `spTwo` is never read. Whatever `spOne` happens to hold gets stored instead. For warehouse, the chip tap hides `spOne`, so that value is probably stale or just position 0.

The restore path, which runs when the screen reopens with existing filters, makes it worse. It hides `spTwo` and leaves `spOne` visible, which is the opposite of the chip tap. It then checks category against "international" and "domestic", and one branch even rewrites category to "domestic". None of that can match what Apply stores for warehouse. I'll make restore mirror the chip tap. It will call `setWarehouseAdapter()` first so `spTwo` has its list before any `setSelection`, hide `spOne`, and select index 1 or 2 on `spTwo` for the two warehouse strings, else 0. The order matters: selecting on a spinner whose adapter isn't installed yet would be lost or out of range. I'm keeping the strings spelled exactly as the list and Apply spell them, misspelling included. Correcting only one side would break matching, and whether the backend expects that spelling still needs a look before anyone touches it.

I could instead move the warehouse list onto `spOne` so both paths share one spinner. But the chip tap already commits to `spTwo` for warehouse, and `spOne` carries other lists in other modes. Aligning the read and the restore with the existing chip behaviour is the smaller, less risky change.

Separately, the reset block clears transport, inspection type, insurance type and more, but not `product` or `keyword`. Those survive a clear and keep narrowing results silently. Both fields need to be set to empty there.

The POL/POD pickers share one `onActivityResult` and decide where the result goes from the `isPol` and `isPod` booleans. Each click handler currently sets only its own flag to true. If the user taps POL, cancels, then taps POD, both flags are true, and the result likely goes to POL, or to both, depending on the check order in `onActivityResult`, which I should confirm. Each handler will now clear the other flag before opening the picker. The cancelled-result behaviour stays as it is: no data means nothing happens, and the flag lingers until the other field is tapped. The doc comment on `onActivityResult` will describe that instead of claiming the flag stays set until the next successful pick.

Tests should cover a few cases. For warehouse, pick Cold on `spTwo`, apply, and check that category is "Cold Warehuse". Reopen and check that `spTwo` is visible with position 2 and `spOne` is gone. Reset and check that product and keyword are empty. Tap POL, cancel, tap POD, return a place, and check that only the POD field is filled. Also check that a category of "Ordinary Warehuse" restores to position 1, and that an empty or unrelated category restores to 0.